The adapters' convert methods cast the result of BaseViewHolder.getView to the view type being assigned, even though the call already infers that type. These redundant casts add noise and lint warnings. The cart item adapter should drop them, matching the cleanup across the other adapters.

In CartItemAdapter.convert, the goods_num lookup is explicitly cast to NumberAddSubView, and the iv_logo lookup is cast to QMUIRadiusImageView. The check_iv lookup already uses helper.findView with no cast. The getView method on the holder is probably generic in its return type, so the assignment target drives inference and the casts add nothing. I'll remove just those two casts. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and findView's nullable behaviour is untouched. I won't switch getView to findView or refactor anything else here.

The same cleanup applies to the sibling adapters: the QMUIRelativeLayout lookups in the Active*Type and Category adapters, and CartAdapter's three lookups. The TextView casts on tv_title in those adapters can stay for now. There's no logic to test. A compile plus a quick render of the cart list is enough to confirm the views still bind.